The dialog plumbing is hard to read. In the base dialog fragment, the string-or-resource helper and the click handler use vague names such as str, res, s and option, and the result interface uses x and y. Fragments that receive dialog results compare the clicked value against an activity result constant, although what arrives is a dialog button identifier. I want names and checks that say what the values really are, so future readers do not misread the dialog results. Behaviour should stay the same.

getStringOrRes looks up the string stored under the first key. If there is none, it reads an int from the second key and resolves it with getString, unless the id is zero. It returns null when neither key yields a value. I only rename things here: stringKey, resKey, value, resId. The lookup order and the null result stay exactly as they are. AlertDialogFragment calls this helper through a needless super. prefix, so I drop that too. onClick forwards its int to the target fragment's onResult together with getTargetRequestCode(). That int is the button identifier that DialogInterface.OnClickListener passes in, so I rename it to which. I also rename OnTwoIntResultListener.onResult's parameters to requestCode and which.

The callers are the real problem. BookingFragment and IncomingLessonDetailFragment test the value against Activity.RESULT_OK. If that works, it is probably only because the two constants happen to share a value. I could map the button to an activity result inside onClick instead. I don't, because that adds a translation layer and blurs the difference between the negative and neutral buttons. So the callers should compare against DialogInterface.BUTTON_POSITIVE.

A test should check that the positive button still triggers submitBooking and the delete. It should also check that declining the buy-plan dialog still closes the screen, and that getStringOrRes returns null for a missing or zero id.